On the merchant's listed-goods page (the shelf list adapter), ticking a row's checkbox does not record the choice. When the list is scrolled or rebuilt, the box shows whatever was stored before. After deleting or delisting a row, the checkbox states of the remaining rows slide onto the wrong items. Each row's checked state should follow its own goods item through toggles, removals and rebinds.

Right now the checkbox listener in RentShangPinShangJiaAdapter only constructs a throwaway RentShangPinShangJiaFragmet and calls getContext() on it. That does nothing useful. The fragment also has no parent, so it is pointless work. Meanwhile the row's displayed state comes from boxBeanList, and nothing ever writes to it, so a user's tick is lost on the next bind. The delete and delist handlers remove the entry at position from list and then call notifyDataSetChanged. Because boxBeanList keeps its old length, every later row now reads the checkbox bean that belonged to the item before it.

The fix is to have the listener write b into boxBeanList.get(position) and to remove the same index from boxBeanList whenever list loses an entry. That keeps the two lists in step. The fragment import can then go. I'm keeping the parallel-list shape instead of moving the flag onto MerchantShangJiaBean, because the sibling review adapter uses the same pattern and gets the same fix.

Listener order matters. The listener must be attached before setChecked is called during binding. Otherwise a recycled view's old listener could write into another row's bean. I should check that ordering in this adapter's getView. A test should tick a row, delete an earlier row, and confirm the tick stays with the right item.